The view binding classes for several activities keep the clicked views in private fields with opaque numeric names such as view2131362222 and view2131362223. In the forgot-password binding, nothing in those names says which spinner each field holds. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same: the same listeners are attached, and they are detached and cleared on unbind.

Right now ForgetPasswordActivity_ViewBinding finds the governorate and related-company views. It casts them into the target's TextView fields and also stores each raw View in a private field. The unbind code then nulls the target fields first, so it can only reach the views through those private fields. It uses them to call setOnClickListener(null) and then nulls them. The trouble is that the two fields are named view2131362222 and view2131362223. Anyone reading unbind has to trace back to the assignments to work out which is the governorate spinner and which is the related-company spinner. A swap would go unnoticed.

I'll rename them governorateSpinnerView and relatedCompanySpinnerView. That pairs each name with the target field it shadows, governorateSpinner and relatedCompanySpinner, plus a View suffix, so it doesn't clash with those names. I'm not dropping the private fields and reusing the target fields in unbind. The existing doc comment explains why they exist: the target field is already null by the time the listener is removed. The rename has to cover all three places each field is used: the declaration, the assignment in the constructor, and the two lines in unbind. The DebouncingOnClickListener code and the findRequiredView/castView calls stay as they are.

I'm applying the same naming scheme to the other binding classes, Registration, HelpDetails and Survey, so they all read the same way. Since these are private fields, nothing outside the class can depend on the old names. The only test worth having would check that unbind still clears both click listeners and that the views stop referring back to the activity. A compile plus the existing behaviour should confirm that.